The view and tour menus set their mnemonics and keyboard shortcuts with bare integers such as 90, 84, 120 or 76. Nobody reading the menu code can tell which key a menu item is bound to without looking the number up. That makes shortcut collisions hard to spot and edits risky. I want these key bindings written so the key is obvious when reading the source. Every existing shortcut and mnemonic must stay exactly as it is now, because users rely on F5, F9–F12 and the Ctrl-based tour shortcuts.

In buildViewMenu and buildTourMenu, key codes are passed as raw integers. The View menu gets mnemonic 90 and the Tour menu gets 84. The map submenu items use 116, 120, 121, 122 and 123. The tour items use 76 (load and load-add), 83 (save), 82 (reset) and 85 (reverse). These are AWT virtual key codes. 90 is Z and 84 is T. 116 is F5, and 120 through 123 are F9 through F12. 76, 83, 82 and 85 are L, S, R and U. The code works, but the intent lives only in those numbers. Checking for a collision with another menu's shortcut means decoding each value by hand.

The fix that fits the existing calls is to use the matching KeyEvent.VK_ constants at each site. Because the constants have exactly the values now written, the bytecode-level argument values are identical. Menu behaviour does not change: View is still reached with Z, Tour with T, reload map is still F5, and so on. That is the key property. This is a readability change, not a behaviour change. Each constant has to match the current number exactly, and I check every one against the F-key sequence, where F1 is 112.

I considered whether to also replace the trailing modifier arguments, 2, 3 and 10, with named masks. Those look like modifier bitmasks. 2 reads as Ctrl, 3 as Ctrl plus Shift, and 10 as Ctrl plus Alt under the old InputEvent mask values. However, I don't know for certain how MenuCreationHelper.insertMenuItem and insertCheckBoxMenuItem interpret that parameter, or whether it expects the old or the extended-modifier masks. Naming them wrongly would make the code look right while changing meaning, or at least mislead. So I leave the modifiers and the final -1 argument untouched for now. The -1 is probably "no mnemonic" or a similar sentinel. The MENU_VIEW_MAPSHADIING item passes -1 as its key code, meaning no accelerator, and it stays as is.

The constants only compile if KeyEvent is in scope in this class. The class implements ActionListener from java.awt.event, so a KeyEvent import is plausible, but I still need to confirm the import exists and add java.awt.event.KeyEvent if it doesn't. I also keep the scope to these two builder methods. Other menus in the file may use the same raw-number style and could get the same treatment later. That belongs in a separate pass so this one stays easy to verify.

Edge cases are few because the values don't move. The one trap is mixing up similar-looking codes. F10 through F12 are consecutive and F9 sits just below them, so an off-by-one would silently rebind a shortcut. L is used twice, for plain load and for load-add, and their shortcuts differ only by the modifier argument, 2 versus 3. Both must keep VK_L so the Shift variant stays paired with the plain one.

A test should pin down that the built menus expose the same accelerators and mnemonics as before. After building the menus, it should assert that View's mnemonic is VK_Z and Tour's is VK_T. It should check that the reload, suppress, switch, previous and next map items carry F5, F9, F10, F11 and F12 with their existing modifiers. It should also check that the tour load, load-add, save, reset and reverse items carry L, L, S, R and U with their current modifiers.